The screens and presenters that receive service responses override the shared listener callback under several different names (onServiceResponse, onServiceResult, onResponse), so they no longer line up with one interface. Every implementer, CustomReminderFragment included, should use the one agreed callback name so the code compiles and responses keep reaching their handlers.

CustomReminderFragment overrides onServiceResponse(response, errorCodeList, serviceName, successFlag), and its deleteReminder doc says the outcome arrives there or in onError, which close the loading dialog. Other implementers use onServiceResult or onResponse with the same four-argument shape. The callback is probably being unified under onSuccess on the listener interface. An @Override under an old name would then fail to compile, or leave a handler that never runs if the annotation were missing. I rename the method to onSuccess and keep its parameters and body unchanged. I also fix the deleteReminder comment so it names onSuccess.

The name is misleading. The method still receives a success flag and runs for failed calls too, so the body must keep branching on successFlag. The sibling implementers need the same rename. I still need to check that nothing calls the old names directly. A test should confirm that a failed delete still closes the dialog through this callback.